When the relay refuses a receiver's login, the receiver reports the failure and stops, but it leaves its connection to the relay open. The relay never sees the connection close, so the connection stays open on both sides with no use. After any login that does not lead to forwarding, the receiver should close its relay socket. A test should prove that the relay sees end of stream.

Today `EpfReceiver.start()` connects, logs in, and returns early in two cases: when the reply is not type 33, and when `loginResult.state` is nonzero. Neither path closes `sock`. The `IOException` path also leaves the socket alone before it sleeps and retries. One rule covers all of these exits. Until a `Forwarder` is constructed, `start()` owns the socket. Once the forwarder exists, it owns it. So I track `sock` outside the try block and set it to null right after handing it to the `Forwarder`. A finally block then closes it if it is still set, and logs any close failure rather than throwing it. That is less fragile than adding a close at every return. While I'm in here, I'm turning the retry into a loop so a long outage doesn't keep deepening the stack. `EpfConnector` has the same early-exit shape, so it gets the matching finally block, keyed on `forwarder == null`.

The test stands up a plain `ServerSocket` as the relay. It points the receiver at it with `Epf.Ui` set to none and starts `main` in the background. It accepts the connection and reads the login message. Then it answers with a refusing `MsgInitResult` and asserts that the next read returns -1. The 5000 ms read timeout makes a leaked socket fail the test instead of hanging it.